The quick-settings checking tile no longer matches the consent store and pause state it reads: consent acceptance and "off everywhere" are now asked for as calls, not read as values. The tile must build again and keep showing the same paused or checking text and mode.

Right now the tile reads `ConsentStore.of(context).isAccepted` and `state.isOffEverywhere` as properties. The remote-control code now calls `isAccepted()` on the consent store, so that member is probably a function now. Consent has grown a version-aware state, with an OUTDATED arm that other code uses, so acceptance is likely computed on each call. The pause state's `isOffEverywhere` has probably changed the same way. The tile still reads both the old way, which breaks the build. I only add the call parentheses at the two sites. I do not change `modeOf` or the label logic, so `mode(agreed, serviceOn, paused)` and the choice between `tile_paused` and the formatted until-text stay as they are.

I still need to check that `isOffEverywhere()` really takes no arguments, unlike `isPaused(nowMs)`. I also need to check whether `isAccepted()` now returns false for outdated consent, because that would change when the tile reports itself as not agreed. A test should pin down `modeOf` for accepted, pending and outdated consent, and the paused label when the pause state is off everywhere.